When a sticker in a server pack fails to download, tapping it still opens the share dialog. Pressing Share then has to do nothing: no share activity may start, and it should not crash or try to send a missing or broken image. Only stickers that actually downloaded should be shareable. A test should pin this behaviour down.

Today the server-pack tests cover the good path. A tapped sticker opens a MaterialDialog, and the positive button shares the image through MediaStoreProvider, so an activity gets started. Nothing checks what happens when StickerServer fails a download. In that case the grid still shows two items once the pack has finished its download attempt, so the user can tap a sticker that has no file behind it. The share code probably assumes the file exists. I need to make sure it returns early, without starting an intent, when the sticker's image is missing. That guard probably belongs where the share intent is built.

The test holds the background tasks and opens "Holi Colours". It waits until the grid has two children, sets StickerServer.failing, then releases the gate and waits for isDownloaded. After that it clicks the first child and the POSITIVE button, and asserts that nextStartedActivity is null. I add an import of assertNull for it. Setting failing before the gate opens is the important ordering: it means the download really fails rather than racing to succeed.